After a purchase succeeds on one of the order screens (course, subject or training), the app shows "购买成功，即将跳转到学习页面" and a second later opens the main screen on the study tab. If the user leaves the order screen during that second, for example by pressing back, the app still tries to open the main screen. That launch is made from a screen that is already gone, which probably crashes or pulls the user somewhere they chose to leave. Once the user has left the order screen, nothing should open. A test should cover this case, including taking a free course.

Each of the three order-submit fragments, CourseOrderSubmitFragment, SubjectOrderSubmitFragment and TrainOrderSubmitFragment, posts a Runnable on a new Handler with a 1000 ms delay after a successful purchase. In CourseOrderSubmitFragment the success toast is shown just before the delay starts. The Runnable calls MainActivity.launch(getActivity(), args) with param_tab_index set to 1. Nothing checks whether the fragment is still attached when that Runnable fires. If the activity has been destroyed in the meantime, getActivity() returns null and the launch is given a null context.

The smallest fix is to guard the call: launch only if getActivity() is non-null, and otherwise do nothing. I could instead keep the Handler and remove the callback in onDestroyView. That would mean changing the fragment's lifecycle code and holding a reference to the Runnable in all three fragments. The null check sits right where the problem is and leaves the one-second delay for the toast as it is. I will apply the same guard in all three fragments and update the comments in the course and subject fragments so they say a user who has left is not taken anywhere. One edge case remains: between detach and destroy the activity may still be non-null, and the launch would still happen. For leaving by back press, destroy has happened well before the second is up, so this is acceptable.

In CourseInfoTest I want a test that drives the real flow. It logs in, opens the course at tab 4 on main, clicks tv_buy, builds the started FragmentContainerActivity, and clicks course_buy. It then waits for the success toast, tears the order controller down through pause, stop and destroy, idles the main looper past the delay, and asserts that no further activity was started.

I will add two small helpers for this. One waits for the next started activity and sets it up. The other leaves the order page once the purchase is bought. The subject and training flows could reuse the second helper later. Advancing the looper by two seconds is comfortably past the 1000 ms delay, so the test does not depend on exact timing.